The tiled long-edge router gets the grid cells wrong for nodes that lie at negative coordinates. It starts too far right or too low and skips the leftmost column or topmost row of cells the node touches. Layouts are not always placed in the positive quadrant, so nodes left of or above the origin must be tiled the same way as any other node.

Both cell loops in TiledLongEdgeRouter find the first column as (int)(X / tileDim) * tileDim, and the first row the same way from Y. The cast truncates toward zero, so it only rounds down for non-negative values. Take X = -130 with tileDim 60. The quotient is about -2.17, the cast gives -2, and the loop starts at -120. The column at -180, which holds the node's left edge, is never visited. The top row is lost the same way for negative Y. For positive values, and for negative values that are exact multiples of tileDim, the result is already right, and Math.floor gives the same numbers there. So replacing the cast with Math.floor fixes the negative case and leaves everything else alone. The values are doubles, so an integer floor-division helper would need extra conversions for no gain.

Both loops must change together. The first one visits the cells a node covers. The labelled second loop keeps cells as tiles until it meets the first solid cell, then adds the node's bounds. If only one loop used floor, the two would disagree about which cells belong to a node. A test should place a node with a negative X or Y that is not a multiple of tileDim and check that the edges are routed correctly around it, like a positive-coordinate node.